The MIDlet's static fields have unclear names. The self-reference is `goas` and the server address is `ipsv`. Every screen that switches the display goes through `GameMidlet.goas`, which is hard to read. Give these fields descriptive names so the navigation code says what it means, with behaviour unchanged.

Right now `GameMidlet` stores itself in a public static field `goas` from its constructor. The forms (`DurationForm`, `ParameterForm`, `SettingsForm`, `OptionsForm` and others) pass that field to `Display.getDisplay(...)` to switch screens. `StringUtil`, `GameView` and `GameMidlet` itself use it for `platformRequest` and `notifyDestroyed`. The server address sits in `ipsv`, and a URL helper is called `gameAA`. I'll rename these to `instance`, `serverIp` and `openUrl`, because those names say what each one holds or does. A wrapper accessor would just add indirection with no gain.

This is a pure rename, so nothing must change at run time. In `DurationForm`, both the return to `GameCanvas.instance` and `show` simply use the new field. Because the fields are public static, every reference in the project has to be updated together, or the build breaks. That includes files I haven't opened yet, and anything reaching `gameAA` from outside, which still needs a look. Compiling cleanly is the main check. After that, a quick manual run should confirm that opening and closing forms and connecting to the server still work.